The karaoke plugin manager passes bare integers to the vendor karaoke API. It uses 1 and 2 for the USB and remote-control microphone sources, and 1 for the reverb effect parameter. A comment is the only thing that explains what 1 and 2 mean. This makes the code hard to read, and it will break quietly if the vendor renumbers anything. The microphone selection, the device-status callback and the reverb min/max/set calls should refer to the vendor's own named values. Behaviour should stay the same today: USB is preferred over the remote mic, and the reverb range fallbacks stay as they are.

In the device-detection thread, the manager sets micphoneDevice to 1 when controller.isExternalUsbMicAvalible() is true and to 2 when only the remote mic is present. A comment explains that 1 is USB and 2 is remote control for setSource. The device-status callback also reports source 1 for the USB mic. The reverb code calls changeEffectParam, getEffectParamMin and getEffectParamMax with a literal 1. The min falls back to 0 and the max to 10 if these calls throw. None of the literals is tied to the API they feed.

The vendor package already has names for these values. I believe ReverbControlNative defines the audio source constants and KaraokeController defines kEffectParamReverb. The sink-settings class is getting the same cleanup for its sink values, so this file should match it. I will import ReverbControlNative and use AUDIO_SOURCE_USB, AUDIO_SOURCE_RC and KaraokeController.kEffectParamReverb. I prefer this to adding private constants in the manager, because local copies could drift from the vendor's numbering, which is the problem I want to remove. The long comment about what 1 and 2 mean can then shrink to a note that USB takes priority.

I need to confirm that AUDIO_SOURCE_USB is 1, AUDIO_SOURCE_RC is 2 and kEffectParamReverb is 1. Otherwise this stops being a pure renaming and changes which source gets selected. The branch order and conditions stay the same, so USB still wins when both mics are present. The reverb arithmetic also stays the same: value plus the min, applied only when the result does not exceed the max, with the same 0 and 10 fallbacks.

A test should pin down three things. With both mics available, micphoneDevice must equal the USB constant, and with only the remote mic it must equal the RC constant. onInputDeviceStatusChanged must receive the USB source. changeEffectParam must receive the reverb parameter ID with value plus min, and it must not be called when that sum exceeds the max.